ViewerJobsTest no longer matches how the viewer is built. The viewer activity hosts its pages as support-library fragments and uses the support action bar. The test's page lookup and its action-bar checks still go through the framework APIs, so they don't see what the user sees. The tests should again report the page actually on screen and whether the action bar is visible.

Right now `page()` asks the framework `getFragmentManager()` for the fragment with id `viewer_viewPager` and reads its "imagepath" argument. The long-press test asserts on `activity.getActionBar()`. `ViewerActivity` extends `ActionBarActivity`. It shows `ViewerFragment` through `getSupportFragmentManager()`, and it toggles the `ActionBar` from `getSupportActionBar()` with `hide()`/`show()`. The pages are `ImageItemFragment`s, which are support `Fragment`s. So the framework manager probably finds nothing under that id, and the framework action bar is probably null or not the one being toggled.

I could switch to the support manager's `findFragmentById`, but that has two problems. The pages probably live in `ViewerFragment`'s child manager. And a ViewPager keeps its neighbours attached too, so an id lookup could return a page that isn't the current one. Instead I take the `ViewPager` itself and call `instantiateItem(pager, getCurrentItem())` on its adapter. For a page that already exists, this should hand back that same fragment rather than build a new one, though that still needs a look at the adapter class in use. Then I read its arguments as before.

The action-bar assertions move to `getSupportActionBar().isShowing()`. The test should pin down that the bar starts hidden, that each long press flips it, and that `page()` names the folder/file of the current item after swipes and chapter changes.